Points with a text name lose that name when their number is formatted: parsing stores the name but sets the numeric part to 0, so the formatted number comes out as "0". Some malformed point-number strings also throw an unchecked exception instead of being kept as a name. Named points should format as their name, and odd input should be accepted.

formatPointNumber gives "numd.numc" when bpnumc is above 0. Otherwise it returns bpnums only when bpnumd is negative, and the plain number in every other case. The parse fallback, which runs after a NumberFormatException is caught, sets bpnumd to 0 and bpnums to the trimmed string. A named point therefore never has a negative bpnumd and prints as "0". Rather than giving named points a negative sentinel in the parser, I want formatPointNumber to key on bpnums being non-null, so a name is returned whenever one was stored. This assumes bpnums is null for purely numeric points. I still need to check the other places that assign it, because any non-null bpnums left on a numeric point would now print instead of the number. The bpnumc > 0 branch still comes first.

The parser drives a StringTokenizer. Its nextToken probably throws NoSuchElementException when there are fewer tokens than expected, for example on an empty string or a bare separator. That exception escapes today. Catching it next to NumberFormatException sends such input into the same name fallback. Tests should check that "ABC" formats as "ABC", "12.3" as "12.3" and "12" as "12". They should also check that empty or separator-only strings parse without throwing and keep the trimmed text.